On the "more info" second step, an agent who picks "Other" as occupation can type their own occupation, but that text never reaches the backend. The submitted profile should carry the typed occupation, so custom occupations are saved rather than silently lost.

Right now the submit path in MoreInforSecondStepActivity builds an UpdateDetailBean with locationInfo (a JSON object holding only locaCode as id), email, nickName and mobile. No occupation information goes into it at all. When "Other" is chosen, occCode is "-1" and the field is relabelled "Other occupation", but whatever the agent types into fetOccupation is dropped. I'll mirror the location handling and build an occupation object that is serialised with JSON.toJSON. It carries occCode as id for a normal choice, or the fetOccupation text in "other" when occCode is "-1". That keeps the wire format consistent with locationInfo and doesn't send a meaningless "-1" id.

The part I can pin down is in MoreInfoTest. After choosing the last row ("Other"), it types "Beekeeper" into fetOccupation and asserts that the body sent to /agent/updateAgenInfoNew contains "other":"Beekeeper", alongside the existing nickName check. Whether the backend expects the id for ordinary choices still needs a look.